The base UI classes reach the shared singletons in inconsistent ways. `BBaseME` is called through `instance()`, and `AppLogger` is called through `instance()` in some classes and `get()` in others. This needs to be brought into line with each singleton's accessor naming so that the base activity, dialog and fragment classes agree and keep compiling.

Right now `BaseActivity` subscribes to `pullUpBook()` in `onLifecycleAttached` through `BBaseME.instance()`. In `onResume` it logs the route action through `AppLogger.instance()?.logError` unless `isRouteActionSkipped()` is true. Sibling classes drift from this: the dialog base uses `AppLogger.instance()` and `BBaseME.instance()`, while the fragment base calls `AppLogger.get()`. The accessors are probably being renamed or unified, so `BBaseME` gets `get()` and `AppLogger` gets `getInstance()`. I switch every call site to those names. I don't add aliases, since keeping several names for the same singleton is what caused the drift.

Behaviour should not change. The nullable `?.` on `AppLogger` stays, the skip check stays, and the `pullUpBook` observer is still bound to `owner`. Other callers of the old accessor names elsewhere in the project still need a search so the build holds. Given the nature of the change, the main check is compilation. A light test could confirm that resuming with a route intent still logs the action.